In the driver trip history screen, after tapping the refresh button in the toolbar, scrolling to the end of the list no longer fetches the next page, so the older trips cannot be reached. Infinite scrolling should keep working after every refresh, not only the first time.

The history screen shows a first page of past trips (20 of the 25 in the test setup) and loads the rest when the list is scrolled to its end. The refresh button on the right of the toolbar reloads the list. After a refresh the list is back to its first page, but scrolling to the end no longer triggers the next request. Probably the paging state (a "has more" or "loading" flag, or the current offset) is kept from before the refresh and never reset, or the refresh rebuilds the list without hooking the scroll-end listener up again. I still need to look at how DriverTripHistoryActivity and the shared paged-list code handle a reload. The fix belongs in that shared reset path and not in a special case for this screen, because the other paged lists probably have the same flaw.

The test needs to pin down the whole cycle twice. It checks that 20 items load, scrolls to position 19, checks that the count reaches 25, presses refresh, and then repeats. It should look up the RecyclerView again after each step, because the refresh may replace the view or its adapter.